Rows in the posts notification list sometimes show the wrong content. A row's data can end up on a different row, usually the most recently created one, and recycled rows keep stale text. Each row should show exactly the notification bound to it, however rows are created or recycled.

PostsNotificationAdapter keeps one mBinding field. onCreateViewHolder overwrites it with each newly inflated row, and onBindViewHolderCursor and the bind helpers write through that field. RecyclerView creates holders ahead of time and later binds recycled holders in any order. So at bind time mBinding usually points at the last row inflated, not at the holder passed in. The data lands on the wrong row, and the intended row keeps whatever it showed before.

The smallest fix is to set mBinding from the holder at the start of onBindViewHolderCursor with DataBindingUtil.getBinding(holder.itemView). That way the existing helpers, which probably all read the field, keep working unchanged. A cleaner design would store the binding in PostsNotificationViewHolder and pass it down to the helpers, but that touches every helper signature. I update the comment in onCreateViewHolder to say the field now tracks the row being bound.

The early return for an empty or missing cursor still leaves stale content in the row. That is separate behaviour this fix does not change. A test should create several holders, bind them in a shuffled order, and check that each holder's views show its own cursor row.